Response models are now generic, so the cart status observer no longer compiles where it casts responses to the bare ResponseModel. It needs to adapt to the generic model while keeping the same behaviour: clear an inactive cart, save a returned cart id, and recheck the status when no id comes back.

In this observer, reqId 1 casts t.data to ResponseModel and reads its data as CartStatus. When active is false, it clears the cart through CartStore. reqId 2 casts to ResponseModel, reads data as a JsonObject and takes "cart_id" as a Long. If that is null, it calls activity.checkCartStatus() and returns. With ResponseModel now taking a type parameter, the raw castOrNull<ResponseModel>() is no longer valid Kotlin.

I'll use a star projection, ResponseModel<*>, rather than a concrete argument. Generics are erased at runtime, so a specific type such as ResponseModel<CartStatus> would check nothing more than the star. The code already casts data downstream to CartStatus? or JsonObject?, and the sibling observer does the same thing. Behaviour for null data or a missing cart_id stays as it was. Tests should pin down two things. An inactive status must still clear the cart. A reply without cart_id must trigger a status recheck and save nothing. Other raw uses of ResponseModel across the project probably need the same treatment.